Code that reads app configuration through the service locator uses different accessor names for the same thing: most places call getConfiguration, and the easy-activation check calls getConfigManager. We want one consistent way to reach the configuration everywhere, so the API is easier to follow and maintain. Every flag must behave exactly as before.

In Session, isEBillsEnabled, isSignLaterEnabled and isVisierenEnabled call ServiceLocator.getInstance().getConfiguration().getBoolean with their keys, and they read on every call. Many other classes do the same: DialogHelper's all-caps helpers, the tab setup in several activities, the rates screens, the news helpers and TouchIdUtils. FeatureNavigator reaches the same kind of object through getConfigManager. Two names for one thing make callers guess. I will point every caller at getConfig instead of keeping both spellings or adding another alias.

The rename must not change behaviour. The keys, the getBoolean, getString and nested getConfig calls, and when each value is read all stay the same. NewsAdapter still reads once at construction, and Session still reads on each call. Before switching, I need to check that getConfig returns the same configuration object the old accessors did. If it does not, some flags could resolve differently. I also need to find any remaining callers of getConfiguration or getConfigManager, and any test stubs of ServiceLocator that mock those names. A test should confirm that a flag such as eBills.enabled still returns its configured value through Session.